The home-screen widget provider's toggle handling is hard to read and maintain. It casts the shared VPN state snapshot needlessly, passes class literals through redundant `(Class<?>)` casts, and uses the bare number 268435456 where an intent flag is meant. It also has a static `updateAllWidgets` pass-through that only forwards to `WidgetUpdater`, so callers such as the VPN service reach widget refreshes by two routes. The aim is one clear route for refreshing widgets and readable toggle code, with the toggle's behaviour unchanged.

In `onReceive`, after calling super, the provider handles `ACTION_TOGGLE`. It reads `AppStateHolder.sharedState`, and if the VPN is neither connected nor connecting it loads settings. It then starts `ObneMexService` with the START action when `VpnService.prepare` returns null and activation holds. Otherwise it opens `MainActivity` with flag 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. In any other state it sends STOP, and in every case it finishes by calling `WidgetUpdater.updateAllWidgets`. The class also exposes a static `updateAllWidgets(Context)` that just forwards to the same `WidgetUpdater` method, so there are two names for one operation.

I will tidy the body without changing its logic. I will drop the cast on `getValue()`, name the local `state`, remove the `(Class<?>)` casts, and replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. The branch conditions stay exactly as they are, including the rule that counts "connecting" as on. I could keep the forwarding method for convenience, but it adds nothing and hides where the work happens. I will delete it and point callers at `WidgetUpdater` directly. The dark-pause path in `ObneMexService` calls the provider's method, so it switches to `WidgetUpdater.updateAllWidgets`. I still need to search the project for any other callers, probably in the tile service or other receivers, since removing a public static method breaks them at compile time.

A test should pin down that a toggle while connected or connecting sends STOP. It should also check that a toggle while idle either starts the foreground service or launches the activity with the new-task flag, depending on permission and activation, and that widgets are refreshed afterwards in every branch.